NotesPagerAdapter extends an opaque base class, `androidx.fragment.app.c0`, and overrides methods named `q` and `c`. That makes it hard to read and easy to break. It should read as a standard pager adapter over the notes list, with clear method names and the same paging behaviour as now.

Right now NotesPagerAdapter extends `androidx.fragment.app.c0` and overrides `q(int)` and `c()`. `q` returns a new PdfNotesFragment built from the category of the note at that position. `c` returns `notes.size()`, so there is one page per note and `categories` is kept but never read. The names are unclear. Nobody can tell from the code that these are the fragment factory and the page count, and any change on the base-class side would break the overrides without warning. I'm switching the superclass to `FragmentStatePagerAdapter` and renaming the overrides to `getItem` and `getCount`. I'm keeping the bodies exactly as they are, so the page count still follows `notes`, not `categories`.

The constructor probably has to change too. FragmentStatePagerAdapter needs a FragmentManager, and maybe a behavior flag. I still need to check how callers build this adapter and whether `notes` gets assigned before the pager reads the count. A test should check that `getCount` equals the size of `notes` and that `getItem(i)` gives a PdfNotesFragment for note i's category.